CategoryActivity hard-codes the app identifier "24" when it requests the app list and when it registers the device token. The identifier should come from the app's shared configuration, so that reusing this code for another app does not leave requests tagged with the wrong ID.

Today the activity sends the literal "24" as the AppID value in two places. The first is the "getAPPList" call made through AppListTask when the network is available. The second is the "InsertDeviceID" call made through DeviceRegisterTask, which a handler posts with a 5000 ms delay. Because the ID is written inline, anyone who rebrands or reconfigures the app has to find and edit both places by hand, and one is easy to miss. I want both calls to read the value from the one place it probably already lives for this app, AdUtils.adKey. A new constant local to this activity would just duplicate that value.

Before relying on it, I need to check that AdUtils.adKey is a String, because the task argument arrays are String[]. I also need to check that it is set before onCreate reaches these calls, since a null or empty value would send a blank AppID. The file or project may hold other literal "24" values, and those still need a search. A test should confirm that both requests carry AdUtils.adKey as the AppID parameter.